The user model in `app.model2` is named `User2`, and one caller already imports it under the alias `User`. I want the model itself to be called `User`, with every place that uses it updated, so callers no longer need an alias. Nothing should change in behaviour.

Right now `CurrentUserMapper.getCurrentUser()` reads the stored user from `PreferencesWrapper.instance.user` and builds a `User2` from it. If nothing is stored it returns null. The email comes from the nested `user`, and the name comes from `fullName`. The numeric suffix tells the reader nothing. `DonationViewModel` already hides it with `import app.model2.User2 as User`. So the cleanest step is to rename the data class to `User`, not to spread the alias further.

The rename has to reach every reference together or the build breaks. That means the data class declaration, this mapper's return type and constructor call, and the view models: `DonationViewModel`, `LiveDetailDonationViewModel`, `CreditCardViewModel`, `EventTicketPurchaseViewModel` and `PaymentViewModel`. In those, the LiveData type parameters, the nullable fields and the `loadUserCreditCards` parameter change. The alias in `DonationViewModel` becomes a plain import.

I still need to search for other uses, and for any file where another class named `User` is already imported. There, the new name could clash and would need a qualified reference or an alias.

Behaviour does not change, including the documented `!!` on a null `welleLix`. Existing tests for `getCurrentUser` only need their type references updated. They should keep checking the null return and the mapping of email and name.